The HTTP helper has two template lookups, getTemplateDetail (by snapshot id) and getTemplateDetail2 (by template id). The "2" name says nothing about how the second one differs, so callers can easily pick the wrong one. The template-id lookup needs a name that describes what it returns.

Today getTemplateDetail takes a snapshot id. getTemplateDetail2 takes a template id, sends it as "template_id" to the /1/shensy/safety-edu-template/detail endpoint through the service method safeTemplateDetail2, and yields a TemplateContentDetail. Apart from the parameter name, the only thing that marks the difference is a numeric suffix and a doc comment. I'm naming both the helper and the service method after the response type. That makes them getTemplateContentDetail and safeTemplateContentDetail, so the name reflects what comes back. I'm not adding a template-id hint to the name, because the parameter name and the Javadoc already say it.

This is a pure rename with no change in behaviour. The request body, endpoint path and observer wiring stay as they are. I also have to update the cross-reference in getTemplateDetail's Javadoc, the interface method in ICargoService, and the call in SafeTemplateFragment. Other callers of either old name still need a search across the project, since any missed one breaks compilation. No new test is needed beyond a clean build.